The main web view screen and a few related classes use names that are hard to read and that break normal Java conventions. Two inner task classes start with a lowercase letter. A private constant is lowercase and has the same name as a local variable, so the code must qualify it with the class name to tell them apart. Temporary variables carry meaningless numeric suffixes. Intents that open the web view or the login screen are named after things they are not. I want these names cleaned up so the code reads clearly, with no change in behaviour.

WebViewActivity keeps the shared-preferences key for the session cookie in a private static String called session, with the value "session". The cookie-setup code also has a local variable named session that receives the stored value. The two collide. The code reads the preference as sharedpreferences.getString(WebViewActivity.session, ""), and only the class qualifier keeps the field and the local apart. That is easy to misread and easy to break. If someone drops the qualifier, the local's current value becomes the lookup key.

Renaming the field to SESSION in upper case follows the constant convention and removes the clash. The qualifier can then go. I am keeping the string value "session" exactly as it is. Changing it would orphan every session already saved on users' devices, so the rename must touch only the identifier. An alternative would be to rename the local variable instead, but the constant is the odd one out. It is the one that breaks convention, so that is the name I change.

The two AsyncTask subclasses, uploadImageTask and uploadFileTask, become UploadImageTask and UploadFileTask. Both are private inner classes, so their constructors and the call sites in onActivityResult and onImageAccepted are all in this file. I also need to update the comment near imageExtension, because it names the image task. The comment explains why the extension has to be set before the upload runs, and leaving a stale class name there would mislead the next reader.

In the handler for the "u" parameter, baseUrl6 and dataDec6 tell the reader nothing, and the 6 suffix is unclear. I will call them encodedUrl and decodedBytes, because that describes what they hold: the URL-decoded Base64 text, and the bytes it decodes to. The logic stays the same. It takes the part of tokens[1] before any & or #, URL-decodes it, Base64-decodes it with Base64.DEFAULT, and builds a UTF-8 string. It catches UnsupportedEncodingException and IllegalArgumentException. I am only renaming here, not touching the control flow.

Other files need the same treatment so the project stays consistent. In AttachedImageView, the package-visible inner class processImageTask becomes ProcessImageTask, at both construction sites and in its constructor. Because that class is not private, I still need to check whether anything else in the package refers to it. In AccountTask, LoginActivity and LoginTask, the intent that launches WebViewActivity is called externalIntent, which suggests something outside the app. I am renaming it webViewIntent. In LoginTask's failure branch, an intent for LoginActivity is called tutorialIntent, which is simply wrong, so it becomes loginIntent. None of these renames changes the activity being started, the finish calls, or the transition animation.

Since the point is that nothing changes in behaviour, tests should pin down what must stay the same. The stored session value must still be found under the "session" preference key after the rename. A "u" parameter holding valid Base64 must still replace the request URL with the decoded UTF-8 string. A value that is not Base64 must leave the request unchanged. A camera or gallery result must still lead to an image upload carrying the requested image type, and a document result must still start the file upload. A successful compile already proves that no reference was missed, but the preference-key check is the one that guards against the real risk here: accidentally changing the stored key.